The device model class is still called `Device2`, a leftover name that doesn't say what it is: a screen or cast target the app can pair with, connect to and send video to. The class should carry a descriptive name, and every presenter, card, fragment, adapter and transaction that uses it should refer to that name. Nothing about behaviour should change.

This is a type rename across the codebase. In this presenter, `checkPairingStatus`, the PIN handling path and the skip-pairing check each declare a local `Device2 lDevice` from `InstanceHolder.getInstance().getCurrentDevice()`. They then read `deviceController`, and the skip-pairing check calls `isConnected()` on it. Once the class is renamed to `ScreenDevice`, these declarations won't compile. They need the new type, and the null checks and control flow around them stay as they are.

I'm doing a straight rename rather than adding a subclass or type alias, since Java has no aliases and keeping two names would keep the confusion alive. The same edit has to reach the other users: the `InstanceHolder` getters and setters, the static `getLocalDevice()` calls in `DeviceSelectionState`, `AppInstallCard` signatures such as `attach`, and `DeviceListAdapter`'s lists and constructor. The `equals` comparisons against the local and current device need to keep their meaning after the rename. No new test logic is needed. Existing pairing and selection tests should still pass once they refer to the renamed type, and a full build should show that no `Device2` reference is left.